Several test classes, including SearchTest and LoginTest, have to reach into HomeTest to count the pages the app asked for and to wait for in-flight requests to settle. That makes them depend on an unrelated test class, and that coupling is fragile. These shared test helpers should be available to every test on the common test base. Each test then reads on its own, and HomeTest can change freely.

Today HomeTest holds two static helpers. pagesAsked scans the ShadowLog entries tagged "petbnb" for "url : " lines containing the given path and pulls out each pageNo, using 0 when there is none. settle loops 30 times, calling idle() and sleeping 10 ms each time, so that any request the last action sent gets answered and shown. SearchTest and LoginTest call them as HomeTest.pagesAsked and HomeTest.settle. Neither helper is really about the home screen. They rest only on the logging in MyCallBack and on the idle() that AppTestBase already provides, so HomeTest is the wrong owner. One option is a separate utility class. I would rather put them on AppTestBase, because every test class already extends it and settle needs its idle(). I'll make them protected static there, bringing along the ShadowLog, Matcher and Pattern imports.

Then I remove the copies from HomeTest, together with its now-unused imports: ShadowLog, ArrayList, List, Matcher and Pattern. Arrays stays, since it is still used there. I also change the call sites in SearchTest and LoginTest to call the inherited names without the HomeTest prefix. Behavior should not change, so the existing assertions stay as they are and are the real check. These include the page sequence 1, 1, 2, 3, 4 in SearchTest and the empty or single login request counts in LoginTest. They should still pass once the helpers have moved.